The engine launch test calls PluginAppHelper.launchApplication with the Application context and reads the started intent from the application's shadow. Real clone launches start from a screen, and launching now probably expects an Activity. The test should launch from an activity and still confirm the loading screen opens with the package and target attached.

Today launchApplicationStartsTheLoadingScreenWithTheTargetAttached installs the clone, calls launchApplication(app, PKG), and then pulls the next started activity from shadowOf(app). It checks that the component is LoadingActivity, that EXTRA_PACKAGE is PKG, and that IntentHelper.resolveTargetIntent recovers the target. The launch helper probably now starts the loading screen through the calling Activity, so the intent lands on that activity's shadow and not on the application's. That means the current test either finds nothing or exercises a path real users never hit.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), pass it as the launch context, and read getNextStartedActivity from its shadow. This needs the Activity and Robolectric imports. A bare Activity is enough, and it is cheaper than standing up MainActivity. The assertions stay as they are: the loading component, the package extra, and the resolvable target intent. The launchIntent helper in LaunchCloneTest gets the same treatment so both tests match.